When a stat effect lowers a character's max HP or max MP, its follow-up alert and MP resync still go to the old event queue. The game loop and packet handlers have moved to a different task queue, so these follow-ups must use it too, or they never run.

In StatEffect, two branches compute a diff from the owner's HP or MP. When that diff is non-zero, they post an AlertEvent or a SecondResourceSyncTask through EventQueue.getInstance().post(...). PlayerStateMessage now queues its ActorValueTask and AddItemTask on EventBus, and on REGION it calls EventBus.reset(). So StatEffect is the caller left on the old API. I switch both calls to EventBus.getInstance().add(...) instead of keeping a bridge. A second queue would never be ticked by the game loop, and these tasks would also escape the reset when the region changes.

EventBus.add takes a Drawable and inserts it by priority. update() runs only tasks whose getGroup() equals the current mode, then drops the ones reporting isDone(). SecondResourceSyncTask already implements Drawable, but I still need to confirm that AlertEvent does too. Tests should check two things: a non-zero diff queues exactly one task that runs on the next update() once the mode is 0, and a zero diff queues nothing.